The fragment screens pass raw integer literals to inflate and getString instead of named resource references. These numbers are unreadable, and they break without notice when resource IDs are regenerated. Each fragment should refer to its layout and title string by name.

AddNumberFragment inflates its view with inflater.inflate(2131492984, ...) and returns its title through getString(2131821103). Nothing says which layout or string these are. Because aapt assigns these values, any added or removed resource can shift them. The literal would then point at a different layout or string, or at nothing, and the compiler would not notice. I am replacing them with R.layout.fragment_choose_verify_method and R.string.add_number_title and importing pl.dalnevan.R. A lint suppression or a comment next to each number would leave the fragility in place. The generated R class is the reference that stays correct.

RegisterNumberFragment uses the same 2131492984 literal, so it also gets fragment_choose_verify_method. The same cleanup applies to the other fragments and to SuccessDialog's style and default message. I still need to confirm that each chosen name resolves to the ID the literal held today. A smoke test should check that each screen inflates and shows the expected title.